The cloud save tracker compares result status codes against bare numbers (0, 2001 and 2002) when handling loads and conflicts. A reader has to know or look up what each number means, and a mistyped value would go unnoticed. I want these checks to read by meaning, using the named status values the project already has, with no change in behaviour.

Today `handleLoaded` sorts results by raw integers. 2002 means the remote state is treated as never having existed, so `remoteFileExists` becomes false and `data` becomes an empty array. 2001 means the file held too much data: the attempted save goes to Crashlytics, the unsubmitted/pending bookkeeping runs, and the code breaks out of `processResult`. Any other non-zero code is logged and skips reconciliation by breaking out of `processResult`, but still reaches the write-error and upload checks after it. `onStateConflict` also passes a literal 0 to say the server data loaded fine. The comments explain the 2001 case, but the numbers themselves carry no meaning. The wrapper class is the natural home for the names. It probably already exposes STATUS_OK, STATUS_STATE_KEY_NOT_FOUND and STATUS_WRITE_SIZE_EXCEEDED, and I only touch this file, so I use those instead of adding local constants that could drift.

The main thing to check is that each constant equals the literal it replaces (0, 2002 and 2001). If one differed, a branch would quietly change, for example a size-exceeded result falling into the generic give-up path. A test should feed each of those codes and an arbitrary other non-zero code through the loaded callback, and check that each takes its branch. It should also check that a conflict still resolves using the server data as a successful load.